The home feed adapter still talks to Picasso directly. Every bind branch builds Picasso instances and RequestCreator objects for avatars and commodity or post photos, while other adapters in the app go through our own image-loading layer. This makes the home screen the odd one out and blocks removing Picasso as a direct dependency. I want the home feed to load its images through the shared image loader. Avatars and photos must look the same as now: same URLs, same placeholders, avatars still sized 100 by 100, and no avatar request when there is no photo.

Right now every bind branch in HomeAdapter gets its images the same way. It calls com.squareup.picasso.Picasso.with(context) and passes that instance to ImageRequestHelper.create together with a UrlBuilder base, a path and a placeholder drawable. The result is a Picasso RequestCreator. For avatars it calls resize(100, 100) on that request and then into(view, null). Commodity and post photos skip the resize and chain straight into into(). This pattern is repeated in many branches: the commodity and post variants of each card layout, some casting to CircleImageView or ShapeableImageView and some using the binding fields directly.

The problem is that these are the last direct Picasso references in this class. The other adapters are moving to the project's ImageLoader and ImageRequest types, built through ServiceRegistrar. SearchResultsAdapter, StrategicAdapter, FeedAdapter and CommodityListAdapter2 are all going through the same switch. As long as HomeAdapter holds Picasso types in its local variables, the library stays a hard dependency of the UI code, and the home feed can't benefit from anything the shared loader does.

The fix is mechanical but has to be exact. The loader becomes ImageLoader.with(context), the same entry point CommodityListAdapter2 uses. Each ImageRequestHelper.create call becomes ServiceRegistrar.buildImageRequestWithPlaceholder with the same base, path, loader and drawable arguments, so the placeholder still comes from the builder and not from a separate call. The avatar resize moves to request.options.resize(100, 100), because ImageRequest exposes sizing through its options and not as a method on the request itself. I considered keeping ImageRequestHelper.create and only changing the variable types. That doesn't work, because that helper returns a RequestCreator and takes a Picasso instance. The only options are switching wholesale or leaving Picasso in place. I also add the imageload.ImageRequest and imaging.ImageLoader imports.

The behaviour around each call must stay as it is. The avatar request stays inside the existing null check on location.photo or address.photo. Photo paths still come from commodity.statusInfo.path or post.location.path, and the comments say a null statusInfo throws and hides the card, so I keep that behaviour. The binding.khoobLayout.post(new DeferredLayoutTask(1, binding)) ordering in the commodity branch stays where it is. The view casts stay too, and the second argument to into() stays null. The base URL and the ic_account_circle_24px and ic_placeholder drawables must stay exactly the same in every branch. A single mismatch would show up as a wrong placeholder on only one card type, which is easy to miss.

Other places need checking as well. Once the change is done, the file should have no remaining com.squareup.picasso references. I also want to see whether ImageRequestHelper still has callers elsewhere, or whether it can be removed later. Other files are switching in the same pass. Each one keeps whichever placeholder behaviour it already had, so I shouldn't try to unify them here.

A test should pin down several things for each view type, commodity and post alike. The avatar request should go to the downloads base plus the photo path, use the account-circle placeholder and have its options sized to 100 by 100. No avatar request should be made when the photo is null. The main photo should use ic_placeholder with no resize. It's probably easiest to do this with a fake ImageLoader that records the requests it receives, and then bind one item of each type.